The codebase still compiles against an in-house repackaged copy of JDOM under com.alvator.jdom. We want every XML-handling class, including the mime code, to use the standard JDOM 2 library instead. That drops the private fork and keeps XML parsing and writing on a maintained dependency.

This class imports Document, Element, JDOMException, Namespace, SAXBuilder, Format and XMLOutputter from the bundled com.alvator.jdom packages. The same vendored packages are spread across many classes, such as the clipboard, OPC, xml, wizard, data source and SAX delegate code. The move only works if every one of them points at org.jdom2 at once. If even one is left behind, the two Document and Element types would mix, and the code would fail to compile wherever objects cross between classes.

JDOM 2 keeps the same class and package layout under org.jdom2, so I only need to swap the imports. I expect the method calls in this file to stay as they are. Fully qualified references elsewhere, such as the Document local in XMLDocumentLoader and the generic List of Element in BaseDocumentSAXOut, need the same rename. I still need to check for subtle API differences in the files I don't touch by hand, for example generics on getChildren and how Format and XMLOutputter behave. After that, the build should have no com.alvator.jdom references left. A round-trip test that parses and writes a mime document would confirm the output hasn't changed.